WalkFromStartTest carries an import of CheckBox that nothing in the file uses. Its helpers waitFor, next and text are package-visible even though only this test calls them. The test should be tidied up: drop the dead import and give the helpers the narrowest visibility, so readers see they belong to this file alone. The behaviour of the test should stay exactly as it is.

WalkFromStartTest declares three static helpers with package access. waitFor polls a Supplier up to 1500 times, sleeping 20 ms between tries, until the result is neither null nor FALSE. next waits for the activity that a given one started and builds it through Robolectric. text searches the shown view tree for a TextView with the given text. The file also imports android.widget.CheckBox, which it apparently no longer uses. The visibility is probably an accident of writing. I see no reason another test in the package would call these, but before narrowing them I still need to grep the test sources to make sure none does.

The fix is small: remove the import and mark all three helpers private static. I am not moving them into a shared utility class, because nothing else needs them yet. ScreenCheck gets a similar tidy-up alongside this, where the window Rect is hoisted out of two of its three branches, but that is a separate file. No behaviour changes, so there is nothing new to test. The check is that the test compiles without CheckBox and still passes.